The shared LOV launcher reads a picker's items under one common name. The water-user-registration states expose their list only as allLovWaterUserRegistration, so the launcher cannot find their items. They should expose those registrations under the name it expects, so each form's picker shows its list.

Right now SolbeLorLeakRepairState stores the water user registrations only in allLovWaterUserRegistration. The shared LOV launcher reads a picker's items through a single common field, and this state does not have it, so the picker probably has nothing to show for this form. Several sibling states have the same gap: DormeTorState, QuadeLixState, SolbeLorInstallationState, CyraTiaState, AlvoDexState, ZenteFenReportState, WaterMeterLostReportState and WaterBillCertificationState. This class already uses the same aliasing pattern, with repair pointing at solbeLorLeakRepair, so I add a public final lovItems in the constructor and point it at the same list reference. I rename nothing, so existing readers of allLovWaterUserRegistration keep working.

Because the alias holds the same list, the two fields cannot drift apart. If the incoming list is null, both fields end up null. I still need to check whether parceling, equals and hashCode should include the alias, and I think they should not, since it only duplicates the real list. A test should build the state with a list and assert that lovItems is that same instance, and check that it still holds after a copy or a parcel round-trip.